Several parameter and variable names in BaseDialog are meaningless. The exception is called e2. The back-key listener takes i and keyEvent. The fallback callback takes i and jSONObject. This makes the dialog code harder to read and review. These should get descriptive names that match their meaning, with behaviour left exactly as it is.

In BaseDialog, the catch around the window attribute setup binds a Throwable named e2 and only prints its stack trace. The OnKeyListener's onKey takes (dialogInterface, i, keyEvent). It returns false unless i is KEYCODE_BACK and the action is ACTION_DOWN, and then it checks the cancelable field. The default ICallback returned when callback is null has onFinished(i, jSONObject) and only logs. None of these names say what the value is. I am renaming them to e, keyCode/event and code/json. This is part of a wider naming cleanup that also touches BaseDialogFragment, BnTitleLayout and BnHintDialog.

These are only local names and parameter names inside anonymous classes and a catch clause. No public signature or override contract changes, so no callers need updating. The one thing to check is that every use inside each body is renamed: the condition in onKey must use keyCode and event in both comparisons. No behaviour test is needed. Compiling proves the renames are consistent, and the back-key and callback paths should act the same as before.